The verbal-trick list adapter registers and dispatches its row kinds (content, search header, empty view) on bare integers 2, 1 and 4. The only thing explaining them is a comment, and the registration calls and the switch in convert have to agree on those numbers by hand. Whoever builds the data list has to pick the same integers, and nothing ties them to the bean. I want the row kinds named where the item bean is defined. Adding or renaming a kind should then be hard to get wrong, and the adapter should read clearly.

Right now the constructor calls getMultiTypeDelegate() and registers type 2 to adapter_verbal_trick_list_item, 1 to adapter_search_item and 4 to layout_empty_view. convert switches on helper.getItemViewType() with case 2, case 1 and case 4. The meaning of each number lives only in the comment "2: content, 1: search title, 4: empty view". A typo in either place, or in the code that sets each bean's type, would register or bind the wrong layout without any error. The other adapters have the same problem, and I'm cleaning them up together.

I'll put named int constants on VerbalTrickListItemBean: LIST_ITEM, SEARCH_ITEM and EMPTY_ITEM. They keep the values 2, 1 and 4, so existing data and behaviour stay the same. I'll use them in both the registration and the case labels. They have to be static final compile-time constants so Java accepts them as switch labels. An enum would be cleaner, but the multi-type delegate and getItemViewType work in ints, so an enum would mean converting back and forth. Defining the constants on the bean instead of the adapter means the code that builds the list can use the same names. The sibling adapters get the same treatment with their own bean constants, BANNER, OPTIONS_ITEM, LARGE_IMG_ITEM and SMALL_IMG_ITEM.

Wherever beans are created with a literal type, the code probably still needs a look so it moves to these names too. The values must stay unique within each bean, or the switch won't compile. A test should check that each constant keeps its old value and that each type still binds to the right layout: content rows hide tv_title, the search row hooks tv_search, and the empty view centres tv_empty.